The movie browsing screen does not build or work against the real AndroidX libraries. The "use external player" dialog, the mobile category list layout, the scroll-to-top after a sort change and the category loader all call things under unclear names instead of the public APIs. The movie grid's host is an empty placeholder, while the adapter and its focus handling expect a specific host type that leads back to the screen, so focusing a movie can fail. I want the screen to build cleanly and behave as it is meant to, on both TV and touch devices.

Right now the external-player prompt reaches into `builder.P`, an `AlertController.AlertParams`. It writes the message into a field `f` and turns off cancelling through a field `k`. It then adds the buttons with `builder.b` and `builder.a`. These names are unclear and do not match the public surface of `AlertDialog.Builder`. The comment already says the intent: a dialog the user cannot dismiss, with OK and Cancel. So I use `setMessage`, `setCancelable(false)`, `setPositiveButton` with `InstallPlayerClickListener` and `setNegativeButton` with `CancelDialogListener.INSTANCE`. That keeps the same listeners and the same non-cancelable behaviour. It also lets me drop the `AlertController` import, which apps are not meant to touch.

The other direct calls have the same problem. `new LinearLayoutManager(1)` passes an int where the constructor takes a `Context`. A vertical list is the default, so `new LinearLayoutManager(this)` gives the mobile category list the layout it was meant to have. I leave the 5-column `GridLayoutManager` alone, because the `moviePosition < 5` row check depends on it. After a sort change the code calls `movieGrid.e0(0)`, and the comment says the aim is to return to the first item. So `scrollToPosition(0)` is the right call. The category loader is imported from `e8.ContentLoader`, which is also unclear. The project's loader with the same `load(url, ...)` use is probably `data.JsonRequest`, and I still need to check that its `load` signature and listener field match what this screen does next. The comment about the listener being set after `load()` is an ordering issue I am not changing here.

The real runtime problem is the movie grid host. `movieAdapter.host` is an empty anonymous `MovieAdapter.MovieHost`. But `MovieAdapter` and the shared focus listener cast `host` to `MovieHostImpl` and write `this$0.moviePosition = position`. With an anonymous class, that cast throws as soon as a movie takes focus. So I give the screen a named `public static class MovieHostImpl implements MovieAdapter.MovieHost`. It holds the activity in a public `this$0` field, because that is the exact field the adapter code reads. It also has an `activity` field pointing to the same instance, for the click, long-press and favourite callbacks. A static nested class with an explicit reference is better than an inner or anonymous one, because those other classes can name it and reach the activity through a stable field. I should check that they import it as `XCMovieActivity.MovieHostImpl`, and that `moviePosition` is visible to them.

Some edge cases need care. The constructor must set both fields to the same activity, so that either route leads back to one screen. The dialog must stay non-cancelable, so back or an outside tap cannot leave it open-ended. On TV the layout managers are set elsewhere, so only the mobile branch changes.

To test this, I would focus a movie in the grid and check that no cast failure happens and that `moviePosition` follows the focused index. I would check that the external-player dialog shows the message, ignores back, and wires OK and Cancel to the right listeners. I would check that changing the sort order scrolls back to position 0. And on a touch device, the category list should lay out vertically next to a 5-column movie grid.